The loop in MapCtrl that reads image records uses a local cursor into imageIds under a name that doesn't fit the surrounding loading code. I want it renamed for readability, with image loading behaving exactly as it does now.

Today the loader reads imageCount and allocates a fresh images array. It then reads every image record in turn so that the stream stays positioned for the data after it. A single cursor walks imageIds in step with i. A record is decoded only when the cursor is still below imageIds.length and the id at the cursor equals i, and only if that slot in images is still null. The cursor advances only on a match, which is why imageIds must be ascending: an id that is out of order, or that never appears in the file, is silently not decoded.

The work is purely a rename of that cursor. It is a local variable in this method, so nothing outside it refers to it. Still, I need to be sure the new name doesn't shadow or clash with another "index" in the same scope, which is worth a quick look. Every use must carry over unchanged: the bound check, the comparison with i, and the increment inside the match branch. If the increment lands outside that branch, ids would be skipped.

No new logic comes in, so an existing load test is enough. It should confirm that ascending ids decode the same bitmaps as before, that unrequested slots stay null, and that the stream ends at the same position for the second index read that follows.